Reporting a crashpad from its detail screen sends the report with the wrong content type, "hangout", so the server files it under the wrong kind of content. It should be reported as a place, like other place reports. The success and failure handling of the report request can also crash if the user leaves the screen before the server answers.

The report action in CrashpadDetailFragment builds params with contentId set to crashpadId and contentType hard-coded as "hangout". A crashpad is a place, and the navigator test already expects place reports to carry contentType "place". The fix is to send "place" instead. I'm leaving the snackbar text as it is. It still reads the hangout string, and the test expects "Thank you. Hangout reported.", so I'm not touching any wording.

The done and fail callbacks both cast getActivity() to MainActivity and call getString. If the fragment is detached when the request settles, getActivity() returns null and the cast-and-call throws. So each callback returns early when the activity is null. The test should open a crashpad, tap report, wait for the snackbar, and then assert that the last stored report has the crashpad's id and contentType "place".